A multi-date booking search finishes without refreshing the search service's stored state or notifying its delegate. Observers keep seeing stale data until some other setter or a manual refresh runs. It should behave like a normal search and publish the updated state once the results come back.

In PBookingSearchService, when search.isMultidate is true, the search goes through apiDelegate's getRidesMultinodeForMultidate. Its callback looks at multiResponses and calls failure with the first PRestError's message and code, or success(""), and that is all it does. The comment above the branch even says it never calls updateState. So the stored state and the delegate keep their old values, while the normal-search branch probably does refresh them. That mismatch is the bug.

My fix is to call updateState at the end of the multidate callback, after success or failure has run. That way it covers the error path as well as the success path, and it runs only once the responses have arrived, not when the request is sent. I will reword the comment so it no longer says this branch never updates state. A test should check that a multidate search triggers exactly one state update and delegate notification, for both a successful result and an error result.